When the rebate screens are recreated, for example after a configuration change or after the process is restored, the gift pack tabs can show up twice. The child fragment manager brings back the tab fragments it already held. The host fragment does not know about them, so when a tab is selected it adds a fresh copy on top of the restored one. The same thing happens in the other rebate and coupon containers. Each container should reuse the tab or page it already has after recreation, so that overlapping views and duplicated requests do not appear.

Today RebateGiftPackFragment keeps normalFragment, limitFragment, oneDayFragment and longFragment as plain fields that start out null. In the tab-selection code, a null field means "create with createTargetFragment and add to gp_fg_controller". A non-null field means "show". The fields are instance state and get nothing back on recreation. The child fragment manager, however, saves and restores the fragments it holds. After recreation all four fields are null again while the restored children still sit in the container. Selecting a tab then adds a second instance next to the old one, and the old one is never hidden or reused.

I want the fields to pick up the restored children. The fragments are added without a tag today, so I have nothing stable to look them up by. Each add will get a fixed tag: "normal", "limit", "one_day" and "long". In onViewCreated, right after getting getChildFragmentManager(), I'll fill each field with findFragmentByTag. On a fresh start these lookups return null and the lazy creation path runs as before. After recreation they return the restored instance, so the show branch is taken. I considered skipping children whenever savedInstanceState is non-null, but that still leaves the fields null and would break hide/show. Looking up by tag keeps the existing null-means-create logic as it is. I'll also update the field comment to mention that the fields can be found restored.

This has to be done in the same way in RebateFragment (coupon, welfare, gift_pack), CouponFragment (not_used, used, expired) and RebateRootFragment (its five pages), because restoration happens at every level of nesting. The tags only need to be unique within each child manager. One edge case: the data lists such as normalList belong to the host. A restored child was built with lists from the previous instance. I should check whether createTargetFragment passes a reference that the restored child no longer shares, because the restored tabs may not receive newly parsed data. Another is the hidden state: restored children keep their hidden flag, and setTableSelection's hide/show should handle that.

A test should recreate the host, for example with an activity recreate or a FragmentScenario. It should select each tab and assert that the container holds exactly one fragment per tag. The check then repeats after switching tabs.